When the player leaves the game (a phone call, switching apps) and comes back, the game does not recover properly. It should pause on the way out and come back to the paused screen, waiting for input, and FIRE should resume play from there. Right now leaving and returning does not give that.

Today cMIDlet.pauseApp() calls view.releaseDisplay(). When startApp() runs again and the view already exists, it only calls view.refreshDisplay(). Nothing tells the game canvas it was hidden or shown again. So the game probably never enters its own paused state, and the resumed screen can't be trusted to match what the player left. The view already has lifecycle hooks for this. In pauseApp I'll call view.hideNotify() in place of releaseDisplay(), and in startApp I'll call view.showNotify() before refreshDisplay(). That sends the app-level pause and resume through the same path a canvas uses when it is hidden and shown, instead of adding a second pause mechanism.

The test should drive pauseApp and startApp through MIDletBridge's MIDlet access, the way the emulator would. Then it checks that the state is 17 and the "paused" flag is false, and that pressing FIRE moves to state 16. The sleeps leave time for the game thread to settle after resuming and after the key press.